The call screens build their modifiers through two helpers in the foundation package. Both sit on a class named `a_2` and are called as `a` and `c`. At every call site you have to guess from the arguments which one paints a background behind a shape and which one makes a node clickable. That makes the hang-up bar, reply chip, answer track, dial keys and list rows hard to read and review. The wanted outcome is that every caller says plainly whether it applies a background or a click handler. Rendering and behaviour must stay exactly the same.

Right now each modifier chain in this file goes through `androidx.compose.foundation.a_2.a` or `androidx.compose.foundation.a_2.c`. From the call sites, `a` takes a modifier, a color long and a shape-like `b0_2` value. Here the shape is always `n1.c0_2.a_3`, stored locally as `rectangle`. `a` is used to paint things like the full-screen `background`, the top panel with only its upper two corners rounded to 32, the 160 by 64 hang-up bar, the chip, and the track. `c` takes a modifier, `false`, `null`, a `c5.a_2` callback and the constant 15. It wraps the hang-up bar, the reply chip toggle and the round button with the hang-up action, the `StateCallback` toggle or `onClick`. So `a` is a background and `c` is a clickable, but nothing in the names says so.

The problem is readability, not behaviour. When a chain nests both helpers, as the round button does with `c(a(...), false, null, onClick, 15)`, a reader has to count arguments to tell which layer paints and which layer handles input. Every new screen repeats the same guessing.

I want real names at the call sites: `FoundationModifiers.background` for the painting helper and `FoundationModifiers.clickable` for the click helper. They keep exactly the same parameter lists. I could add a local wrapper in this file instead. But the same two helpers are called from the main screen lambda, the call log row content, the contact content and the other call screens file. A per-file wrapper would fix only one caller and leave the others opaque. Renaming at the source gives every caller the same vocabulary. I keep the argument order, the `false, null, ..., 15` tail and the `rectangle` shape untouched, so the compiled call sequence does the same work.

The edge cases are the nested chains. In the round button and in the other file's circle box, the background must stay the inner call and the clickable the outer call. The clip applied before both helpers is what makes the painted area also the hit area. The `w1.c_2.r` clip calls, the `layout.b_2` padding wrappers, and the `g1.a_2.a(..., new z0_2(0))` wrapper around the screen modifier all stay exactly where they are. Only the helper names change. The remembered callbacks passed in (`CallRecordAction` for hang-up, `StateCallback` for the chip) keep their current cache conditions, so recomposition behaviour doesn't shift.

Other code has to move too. The class that defines these helpers needs the new name and method names. Every caller of `a_2.a` and `a_2.c` across the project has to switch. The files I know about are the main screen lambda, the call log row content, the contact content and the other call screens file, and there are probably others. I still need to look for any remaining references, including reflection or keep rules, before I drop the old names. The `15` argument is probably a default-argument mask, and it has to pass through unchanged.

A test should pin down that the hang-up bar, reply chip and round button still call their click actions when tapped, with the hit area matching the painted shape. It should also check that backgrounds keep the scheme colors: the panel uses `I`, the chip uses `J` and the track uses `F`. A screenshot comparison of the incoming and ongoing call screens before and after would catch any accidental swap of the nesting order.